Every Robolectric test class that talks to the backend replacement has to declare its own class-level hook that calls TestApp.startBackend(). The boilerplate is repeated across many classes, and a new test that leaves it out runs with no backend. The backend should be there for every test without each class asking.

Today VideoActivityTest, VipPayTest, StartApp, LoginTest, SplashActivityTest, UserGuideTest, OneVideoActivityTest, FoodJobsTest, MainActivityTest and AccountTest each have a companion with a @JvmStatic @BeforeClass backend() that calls TestApp.startBackend(). The start is really test infrastructure, so I want it to happen in one shared place, probably when the test application comes up, rather than in each test class. I then drop every per-class hook and the BeforeClass imports. AccountTest also loses its TestApp import, since it no longer uses it. VideoActivityTest keeps its companion, because MEDIA_MS and media() still live there.

The central start will probably run more than once per JVM, maybe once per test, so I still need to check that startBackend() is idempotent and does not clear state a test relies on. A test should pin down that a test class with no setup of its own can still reach the backend, for example a guest login.